Analytics hits can sit unsent in the tracker's queue. If a hit is queued and the sender is woken before its thread has started waiting, that wake-up is lost, and the hit waits for some later wake. Every wake should lead to the queue being drained.

Right now HitSender's run loop enters a synchronized block on lock and calls lock.wait() with no condition. wake() takes the same lock and calls lock.notify(). A notify that arrives while no thread is waiting does nothing. So if wake() runs before the sender first reaches wait(), or while it is busy sending a batch, that signal disappears. The queued hits then stay in the ConcurrentLinkedQueue until the next wake. A bare wait() can also return spuriously, which is harmless here but is not a real signal.

I'll add a woken flag guarded by lock. wake() sets it before notifying. The sender loops on wait() while the flag is false, then clears it and goes on to drain the queue. A wake before waiting is then remembered, and spurious wakeups are filtered out. Several wakes during one send fold into a single pass, which is fine as long as the drain empties the whole queue. I should confirm that the drain really does. A different approach would be to swap in a blocking queue, but that touches the queue type and everything that feeds it.

A test should call wake() before the sender thread waits and check that the queued hit is still sent.